The cloud disk controller no longer compiles against the updated folder and listing models. The folder model names its timestamp parameter differently now, and the listing result holds mutable lists instead of read-only ones. Both listing paths are affected: homework-template folders (type 2) and exam sub-folders (type 3), in the suspend and the callback variants. Please bring the controller in line so it builds again. Folder times must still come from the right server fields, and result codes, messages and totals must behave as they do now.

The controller's folder-listing code builds results for type 2 and type 3 in two places. One is the suspend function that returns a CallbackResult. The other is the callback variant that hands one to a lambda. Each place maps the repository response into CloudFolder and CloudFile lists and wraps them in a CloudFileListResult with a total. For type 2 the folder time comes from updateTime and the total from total. For type 3 the folder time comes from addTime and the total from totalNum. A null data object becomes empty lists and a total of 0.

Two things break the build. The folders pass their time as a named argument called updateTime, but the CloudFolder constructor now calls that parameter upTime. The named argument no longer matches, so all four call sites fail. Also, CloudFileListResult now expects MutableList for both the folder and the file lists. The lists I have are plain List: results of map, or emptyList() as the fallback. So the argument types no longer match.

The rename is simple. I keep the named-argument form and only switch the name to upTime. Type 2 still feeds it updateTime and type 3 still feeds it addTime. I won't switch to positional arguments. The type 3 mapping deliberately skips systemLock and relies on the constructor default, and the existing comment says so. Positional passing would force me to spell out that default, and it would make the two mappings drift apart.

For the lists, the code suggests a few options. I could cast the map result to MutableList. That would pass the compiler, but the emptyList() fallback is a read-only singleton. Casting it only moves the failure to a later UnsupportedOperationException when someone adds to it. I could also use mapTo with a fresh ArrayList and mutableListOf() as the fallback. That works, but it means rewriting every mapping expression. Calling toMutableList() at the point where the result is built is the smallest change that is plainly correct. It always yields a fresh, independent mutable list, even on the empty path. The cost is one extra copy of a list that is usually small, which is acceptable here.

Edge cases are mostly about the null paths. When data is null, or when a request fails (result and msg still pass through unchanged), both lists must come out empty but mutable. They must also be separate instances, so a caller that appends to one response cannot affect another. The total still defaults to 0. The unsupported-type branches stay as they are, since they never build a CloudFileListResult. I still need to check for other places that construct CloudFolder with updateTime, or CloudFileListResult with read-only lists. Callers that read the folder timestamp by its old property name may need the same rename.

A test should cover type 2 and type 3, each through both the suspend and the callback entry points. It should confirm that each folder's time equals the server's updateTime or addTime respectively, and that the file entries still carry tag 2 or 3. It should also confirm that the result code, message and total pass through on success and on failure. Finally, with a null data payload, both lists should be empty and an add on each should succeed without an exception.